The service message view only accepts the service-chat fragment's contract message model. Any other screen that wants to show service messages has to depend on that fragment's contract. The view should take a standalone service-chat item type, so it can be reused without pulling in the fragment's presentation contract.

Right now ServiceMessageView imports Contract from the serviceChat fragment package. It keeps its state in a mutable list of Contract.Model.MessageEntity. A custom view is therefore tied to one fragment's presentation contract. Reusing it, or reshaping that contract, ripples into the widget. I am switching the list element type to ServiceChatItem. I am not making the view generic over its element type, because the view has to read concrete message fields to bind them. A single shared item type is simpler than a mapper interface. The import comes from a package called unnamed, which is unclear, and I should confirm that is where the type belongs.

Whatever populates messages (setters or adapter binding inside this view) now has to accept ServiceChatItem. The serviceChat fragment, and any other caller, must then map or pass the new type, and I still need to find every call site. A test should feed the view a list of these items and check that the content, title and toggle views still bind them correctly, including an empty list.